The feed session model and the manager that updates it use names that do not say what the values are for. "hasNextPage", "nextCursor", "totalCount" and "lastSavedPosition" read like generic paging fields. The data they hold is really a more-content flag, a fallback cursor, a recommended fetch limit, and a position kept so the feed can be rebuilt. This misleads anyone reading or calling the session API. The session state and the fetch-success update should use names that match this meaning. Looking up an existing feed session should also admit that no session may exist for a location.

Today the session manager creates a FeedSession for a location when none exists, or when the old one is reset. In both cases it passes a RefreshPolicy whose interval is the experiment's inactivity refresh seconds, converted to milliseconds and given by the named argument minimumRefreshRateMilli. On a successful fetch, updateFeedSessionOnFetchSuccess appends newItems to the session's items and copies in hasNextPage, cursor, nextCursor and totalCount. On an error it sets hasNextPage to false. Saving a position writes lastSavedPosition. Every update is skipped when the map holds no session for the location.

The problem is naming, not behaviour. I am renaming the FeedSession fields to hasMoreContent, fallbackCursor, recommendedLimit and savedPositionForReconstruction. I am also renaming the fetch-success parameters to feedItems, hasMoreContent, fallbackCursor and recommendedLimit so they match the fields they fill. Those parameters override an interface method, and Kotlin warns when override parameter names differ, so the interface declaration has to change too. So does every caller that passes them by name. For RefreshPolicy I am passing the interval positionally. Its parameter name is probably changing as well, and a positional argument keeps this class off whatever name it ends up with. The value stays the same seconds-to-milliseconds conversion.

In the same change, getExistingFeedSessionForFeedContentType on FeedSessionInfoProvider becomes nullable. That matches this class, which already treats a missing map entry as possible. Every implementation and caller of that method still needs a look so that a missing session is handled, not force-unwrapped. Any other code that reads the old FeedSession field names, such as the fetching or presenter code, also has to move to the new names.

Behaviour should not change. A test should check that a fetch success appends the new items after the existing ones and stores hasMoreContent, cursor, fallbackCursor and recommendedLimit as given. An error should turn hasMoreContent off. A saved position should land in savedPositionForReconstruction. All three updates should do nothing when no session exists for the location, and the refresh policy interval should still equal the configured seconds in milliseconds.